The card-selection dialog no longer builds against the current fastapp helper classes. The drawable lookup it uses for the widget preview and history-list images has moved to a different utility class. The expand dialog now exposes its delegate under a different accessor name. The dialog should load its light or dark preview images, show the expand dialog and round the bottom sheet's top corners as it does now. It should do this against the updated helpers so the module compiles again.

SelectCardDialog currently picks its two preview drawables through PermissionUtils.getDrawable. It chooses widget_preview_dark or widget_preview_light, and logo_dark or logo_light, according to IntentUtils.isDarkMode(context). After expandDialog.show() it looks up design_bottom_sheet through getDialogDelegate() and sets the rounded background if the view is non-null. The shared helpers are being reorganized across the project; the sibling widget factory is moving from BitmapUtils3 to BitmapUtil2 in the same sweep. getDrawable now lives on PermissionChecker2, and the expand dialog's delegate accessor is getDelegate(). The old references therefore probably no longer resolve.

I will repoint the import and both getDrawable call sites to PermissionChecker2. I will also rename the call to getDelegate(). I am not adding a local wrapper or keeping a shim in the old class, because that would leave two entry points for the same lookup. The dark-mode selection, the lookup after show(), and the null guard on topContent all stay as they are. The guard still covers a delegate that lacks the sheet view. I still need to check that PermissionChecker2.getDrawable takes the same (Context, int) arguments and returns the same kind of Drawable. I also need to check that getDelegate() returns an object with findViewById. A test should check that each mode gets the right drawable pair, and that the rounded background is applied when the sheet view exists and skipped without a crash when it is absent.